The design import path is hard to read and maintain. Parsing a design declares that it throws a type with an unclear name, `e4.t_2`, rather than Gson's own `JsonSyntaxException`. The conflict and dialog types it uses, and the read-progress listener, live in packages and carry names that say little about importing or progress.

I want import code that names its types plainly. A malformed file should be declared as the real Gson syntax error. Nothing about how a design is detected, matched against existing data or resolved should change. Whoever maintains import should see directly what can go wrong and which dialog appears.

`DesignImporter` parses through `Design.createFromJson` and declares `t_2` alongside `IncompleteDataException`. In `findExisting` it looks up an existing design by id and by name and folds both into one conflict with `Conflict.of`. It returns null when there is no conflict, and otherwise a map holding the conflict under `LibraryType.DESIGN`. `createDialog` builds a `DesignConflictDialog`. The trouble is naming only. `t_2` is an unclear name, and it is unclear what the type is. Since the model classes build their parsers with Gson, the parse failure really is `JsonSyntaxException`, so I want to declare that.

This one class can't change alone, because it overrides abstract methods. The base `DataImporter` has to change its signatures and fields in step with it:
- the conflict type moves to the new import conflict type;
- the dialog base moves to the new collision dialog;
- the read listener becomes the progress listener;
- `DataImporter.create` declares `JsonSyntaxException`.

Several other places follow:
- `ProjectImporter` needs the same treatment.
- `Project.createFromJson` must declare the same exception.
- `Design.createFromJson` probably needs it too, and I still have to check that.
- `hasAllKeys` in `DataImporter` gets Gson's `LinkedTreeMap` in place of the unclear `g4.h_2` map.
- `showDialog` calls `createDialog()` on the dialog instead of `build()`, so the dialog classes need that method; I need to confirm they provide it.

I am keeping behaviour identical rather than reworking the conflict flow. The null-when-no-conflict contract and the single DESIGN key stay as they are. Gson's `JsonSyntaxException` is unchecked, so the throws clause mostly documents intent. Catch sites that relied on the old checked type still need a look, so a malformed file is still reported and not left to crash.

A test should pin down three things:
- a malformed design file surfaces as a JSON syntax failure;
- a design that matches an existing one by id, by name or both yields one DESIGN conflict and the design dialog;
- a new design with no match gives null and saves directly.